The TLS container-move test data has no way to drive a shuttle's work assignment past the point of no return (PNR) of its pick. The shared test-data contract now needs this step so that suites can test behaviour after the PNR. For the twin vessel discharge data, passing the PNR means the AGV travels to the pick and then arrives at the QC. The discharge origin positions must also compile against the array-based PositionParts constructor.

TlsVesselTwinDschJobTestData already implements markWorkAssignmentTravelToPick, which ends with _ashTasks.processAhtExitedOrigin. The interface now also requires markWorkAssignmentPnrPassed. For the load and inter-block variants, travel to the pick already ends with arrival at the ASC, so those overrides only delegate. Discharge is different. The pick is at the QC, and leaving the origin does not pass the PNR, so the arrival has to be reported separately. I reuse markWorkAssignmentTravelToPick and then call _ashTasks.processAhtAtQcToLoad with a null second argument and the current date. I have not looked at what that null position argument means inside processAhtAtQcToLoad, so I still need to confirm that null is accepted there and picks the right transfer point.

Separately, PositionParts construction is moving to an explicit String array everywhere. ORIGIN_1 and ORIGIN_2 keep the "%s%s%s" format with bays 05 and 07, row 02, tier 82; only the argument form changes. A test should assert that after markWorkAssignmentPnrPassed the work assignment reports its PNR as passed and the AGV is at QC102, while markWorkAssignmentTravelToPick alone does not reach that state.